Starting a second data fetch while another is still running replaces the first fetch's user, command, context, listener and table list. The first fetch then reports to the wrong listener or saves with the wrong settings. Each fetch should keep its own request and its own callback.

In DataFetchTask, userId, context, command, updatedTables and callback are all static. The constructor writes them, so every new task overwrites the values of any task not yet finished. When the first task's work completes, it reads whatever the latest constructor left, and the first listener is never called. saveLocalData is also static and relies on context having been set by some constructor beforehand, which is fragile. I am making those five fields instance fields and saveLocalData an instance method, so it uses the task's own context. I am leaving responseType and the rankings flag static for now because the comment says the flag is never reset in this class. Other code may read them across tasks, and that still needs a look.

Callers that first build a throwaway task and then call DataFetchTask.saveLocalData statically must now call saveLocalData on a task. That covers the test helper seedStores, the save test, and probably other callers in the app. A test should create two tasks, execute only the first, and check that only the first listener gets a result.